The Indonesia tuple row cannot be used from the shared SRP list code. It is private, and its callbacks have their own shapes. Its tap callback takes five ad-hoc values including a latency-prefetch state, and its analytics callback uses an SRP-specific action type. Other rows take a flywheel Action dispatcher and a common tap signature. I want it callable module-wide with the same callback contract as the other rows, so one list can wire every row the same way.

Right now IdnTupleItemContent is private. Its onTupleAction takes (Long, String, Double, String, SRPLatencyPrefetchState), and onRepeatSession takes SrpAnalyticsAction. The common rows use a click of (String, Int, Boolean, Boolean, SearchUiItemState) and a nullable ((Action) -> Unit) dispatcher, and the India rows being reworked use that dispatcher. Because of that mismatch, the list cannot hand the same lambdas to every row. I am changing the class to internal and moving both parameters onto those shared shapes, and I need to import com.alrovex.flywheel.Action. Keeping adapters at the call sites would look easier, but converting between unrelated tuple shapes would mean guessing what each field means.

The body's calls into the card and the analytics code probably still pass the old argument shapes. I need to look at them and adapt them. The same goes for every place that constructs this class. onRepeatSession stays nullable, so a null dispatcher must still skip the repeat-session tracking. A test should check that a tap on an Indonesia tuple calls click with the card id, the position and the item. It should also check that the tracking Action reaches the dispatcher only when isRepeatSessionTracked is set.